The new-version cart page (ZaltaTiaFragment2) does not set up its embedded shopping cart or the status bar properly. When the page is shown, the status bar should be a transparent white bar with dark icons instead of full-screen mode. The embedded cart should also know it is hosted inside the new page, so that both look and behave correctly.

Right now initView builds the embedded cart with ZaltaTiaFragment.newInstance(isOtherWin = true). That flag name no longer says what the caller means, because the cart is being hosted by the new-version ZaltaTiaFragment2. I am renaming the argument to isInitFromNewVersionZaltaTiaFragment, so newInstance's signature changes. Every other caller of newInstance that passes isOtherWin still needs a look, and so does whatever reads that flag inside the cart fragment.

The second problem is in the visibility handler. When the fragment is not hidden, it calls setFullScreenTransparent with white and 0f, and that probably lays the content out under the status bar. I am switching it to setStatusBarTransparent with the same colour and alpha, and keeping setDarkStatusBar right after it. A check should confirm that showing the page again after it was hidden gives a white status bar with dark icons, and that the cart content starts below the status bar.